The local database layer cannot be built or trusted. The manager that reads and writes frames, upload records and queued or cloud media is written against a query API that does not match the greenDAO library the DAOs now extend. As a result, its "match any of these" filters and bulk deletes do not line up with the library. Re-saving a media item that was already sent to the cloud should update that item's single record, not add a second one. Lookups, updates and per-user or per-mail deletes should all behave as their comments describe.

Right now DBManager imports QueryBuilder from a package called `unnamed`, and it is unclear what that package is. The generated DAOs, CloudLocalMediaDao among them, are being moved onto greenDAO's AbstractDao, Property, Database and DaoConfig. The query code therefore has to use greenDAO's org.greenrobot.greendao.query.QueryBuilder, and every call on it has to mean in greenDAO what its comment says it means.

The main trap is `or(...)`. In greenDAO, `QueryBuilder.or(cond1, cond2, ...)` only builds and returns a combined WhereCondition. It adds nothing to the builder. Every place here calls it as a statement and throws the result away, so under greenDAO the OR filter would silently disappear. Take insertOrUpdateLocalMedia, which has no other condition: the query would return every row, and the first unrelated row would donate its _id, so save() would overwrite the wrong media. The Frame query would drop its OK/REQUEST status filter and return every frame the user has. The fix is `whereOr(...)`, which adds the OR group to the builder's conditions and ANDs it with any earlier `where` clauses. That keeps the intended meaning in the Frame query (user AND status OK-or-REQUEST) and in the CloudLocalMedia queries (mail, plus user in the insert-or-update, AND any-of real path, id or path). I could build the condition with `or()` and pass it into `where()`, but `whereOr` states the same thing in one call.

The bulk deletes are the next problem. `build()` gives a plain Query, which in greenDAO has no delete method. The delete path is `buildDelete()`, which returns a DeleteQuery, and that type only offers `executeDeleteWithoutDetachingEntities()`. This matches the comments: one statement, no rows loaded. This applies to deleting a user's frames, a single frame by frameId plus user, upload records by mail, and all cloud media by mail. One edge case: if the session has an identity scope, entities already loaded for those rows stay cached after the delete. Callers that delete and then read back through load-by-key should probably get a look, though queries that go to SQL will not see the deleted rows.

There is also a real logic bug in insertOrUpdateCloudLocalMedia. It copies `getId()` into `setId()`. Judging from the LocalMedia entity comment and the CloudLocalMediaDao property list, `id` is the MediaStore id and `_id` is the primary key that save() uses. Copying `id` leaves `_id` null, so save() inserts a new row each time and the "one record per item" rule breaks. The existing row's `_id` has to be carried over through `set_id(m.get_id())`. The LocalMedia path already does this, as its comment says. I'm also rewording that comment to say `_id`.

I'm keeping the rest of the file's structure as it is: the singleton, the queries that take the first match, and the save-versus-insert split. Nothing else in the code suggests a different fix, and the behaviour callers depend on stays as it is. The wider greenDAO migration also touches the entities and other DAOs, and those need to line up with the property names used here, such as Id, Path, RealPath, LoginMail and UserID.

A Robolectric test over the real session should pin this down. Queuing three media and then re-queuing one should leave three rows, with the update visible through getLocalMedia. Deleting one item should remove only that item, and queryLocalMedia should report presence correctly, including for an item never added. Upload records for the same mail and upload time should collapse into one row with the latest count, and deleting it should empty the list. Inserting the same cloud media twice for the same mail and user should leave exactly one record. It is also worth checking that the Frame query leaves out statuses other than OK and REQUEST.